The method that maps a transaction processing code to a menu ID returns bare numeric literals such as 1001, 1004, 1003 and 1013. These numbers should be tied to the activity identifiers the app already defines elsewhere, so the two cannot silently drift apart and route a reprinted or reviewed transaction to the wrong screen.

Right now getTransactionMenuId in CardUtils compares the processing code case-insensitively and returns a hard-coded int: "000000" gives 1001, "170000" gives 1004, "180000" and "220000" both give 1003, "690002" gives 1013 for kala barg, and anything else gives -1. These numbers are probably meant to match the activity IDs that TypeFaceActivity declares as ACTIVITY_KHARID, ACTIVITY_QABZ, ACTIVITY_CHARGE and ACTIVITY_KALABARG_KHARID. Nothing enforces that match, so a renumbering in one place would quietly break the other.

I'll import TypeFaceActivity and return those constants instead of the literals. I'll keep the branch structure, the case-insensitive comparison and the -1 fallback unchanged. Before swapping anything I still need to confirm each constant's value, because if any constant differs from its old literal, behaviour changes. A test should assert that each known processing code maps to its constant, that both "180000" and "220000" map to ACTIVITY_CHARGE, and that an unknown code still returns -1.